After taking a snapshot and cropping it, the editor shows the cropped photo. But as soon as I move an adjustment slider such as brightness, the photo comes back at its full, uncropped size, and the crop is lost. Any adjustment made after cropping a camera snapshot should start from the cropped image and keep its size and content.

In Edit_image, the PICK_CAMERA2 result branch hands Utils.bits to editingView.setImage, so the cropped image does appear. It never updates currentBitmap, though. Adjustments like the brightness seekbar probably build their output from currentBitmap, so the next slider move goes back to the pre-crop snapshot. The fix is one assignment of Utils.bits to currentBitmap before setImage, which lines up the editor's working bitmap with what is on screen. I'd rather do that than have each adjustment read from the view, because currentBitmap looks like the editor's single source of truth. I still need to check whether other result branches that set a new image have the same gap.

The present CameraSaveAdsTest never really crops. It presses done on an untouched crop screen and then expects the full 160×240 image with a blue pixel near the bottom. I'll change the test to drag the bottom-right crop handle from just inside the photo's scaled corner to the center of the view, which should keep the top-left quarter. It then checks that the shown width is about 80 right after the result. Next it sets seekbarbright to 255 + 20 and checks that the output is still about 80×120 and red at (40, 60). I allow a tolerance of 3 pixels because the drag maps through view scaling, and a loose color distance because of the brightness change.